Chord songs need a plain text form of a chord's structure, so a formula can be shown as a readable line of interval symbols separated by spaces. Today the song helpers have no way to produce that text from a formula, so callers would each need their own formatting.

ChordSongs is a final utility class of static helpers for song building; the last one seen takes a mask and zeroes color, position and size according to its bits. Nothing in it turns a Formula into text, and Formula exposes an intervals collection whose Interval entries each carry a symbol. I want a single static helper here that walks formula.intervals in order and joins the symbols with single spaces. Putting it beside the other song helpers keeps formatting in one place rather than copying the loop into each caller.

A StringBuilder with a separator only before non-first entries avoids a trailing space without trimming. An empty formula yields an empty string, which seems right. It assumes formula.intervals is non-null and each symbol is set. That needs a look in Formula. The imports for Formula and Interval have to be added. A test should pin the exact spacing and order for a multi-interval formula, a single interval with no spaces, and the empty case.